The backup settings screen no longer builds. The shared UI code around it has been reorganised: the backup UI state fields, the loading-overlay composable, the click-handler classes and the holder of the button-content lambdas all now have different names. This screen still refers to the old ones. Please bring it in line with the current names so the screen compiles again. Nothing visible should change: the loading overlay, the restore confirmation dialog, the last-backup card and the throttled backup and restore buttons should all behave exactly as they do now.

Today `BackupSettingsContent` does four things from the backup state. It reads `loading` to decide whether to draw the loading overlay through `AppScaffold.content`. It reads `showRestoreDialog` to show the restore `ConfirmDialog`. It reads `lastBackupTime` in three places: to build the "上次备份：" text, to pick the card icon, and to enable the restore button. It also builds its dismiss, confirm and backup-click callbacks from handler classes and takes its button bodies from `BackupLambdas`. All of those names have moved, so the file stops compiling. Nothing in its logic is actually wrong.

The cause is a rename that went through the shared state and UI classes. The sibling screens are being updated the same way. `ProfileLoginContent` now uses `ThrottledClickAction` and `ProfileComposables.logoutButtonContent`. `LoginScreenKt` now uses `CalendarScreenPreview` and `theme.AppColors`. So this fix is about following those names, not adding anything. The state fields become `isLoading`, `isShowRestoreDialog` and `lastBackupAt`. The overlay becomes `CalendarScreenPreview.Content`. The dialog's dismiss and confirm handlers become `DataRefreshAction` and `DataReloadAction`, each still built from the same `DataViewModel`. The backup click handler becomes `ThrottledRefreshAction`, still given the remembered `lastBackupClick` state. The button bodies come from `RevokeComposables.uploadButtonContent` and `downloadButtonContent`. The names `CalendarScreenPreview` and `RevokeComposables` are unclear for what they hold here. I'll still point at them rather than wrap them locally, because an alias would only hide which shared piece the screen depends on.

Some local type declarations also fail to resolve: the node factory, the four setter locals (measure policy, density, layout direction, view configuration) and the center arrangement. I'll spell them with the nested-class `$` form that the profile screen already imports, `i1.g_2$a_2$a` and its siblings. Note that `center` is declared as `s.e_2$f` to match the field it is assigned from. For the remembered-value sentinel `d0.i_2.a_2.a`, I'll type the local as `Object`, as `ProfileLoginContent` now does. It is only compared by identity against `composer.g()`, so nothing is lost.

I am leaving the composition structure alone, because it is fragile. The `composer.f`/`E` group keys, the node emission and the trailing close calls have to stay balanced in reverse order, as the comment says. A careless edit there breaks recomposition quietly rather than at compile time. The same goes for the restore path: `RefreshClickHandler` and its own remembered timestamp stay, separate from the backup button's. The conditions around the last-backup value also stay as written: only a stored 0 counts as "no backup" and disables restore. A null value still goes down the formatting path, which deserves its own look later. It is outside a rename.

I also need to check the things this screen leans on but does not define. `DataUiState` must expose `lastBackupAt` as a nullable `Long`. The new handler classes must take the constructor arguments I pass. The `RevokeComposables` lambdas must have the shape `b0.o_2.a` expects for button content. If any of these differ, the compiler will say so, but the argument order is worth checking by eye.

For tests, the first bar is that the module compiles. Beyond that, a Compose test should pin down behaviour against a fake view model. The overlay appears only while `isLoading` is true. The dialog appears only with `isShowRestoreDialog` set, and its two buttons call the expected view-model actions. The card text renders the seconds value multiplied by 1000 in "yyyy-MM-dd HH:mm". The restore button is disabled exactly when `lastBackupAt` is 0.